The scan screen tests include a case that fixes how a pending QR scan and the shop-savings-locations menu request share incoming GPS fixes. That exact ordering is not a behaviour we want to promise, so the test should no longer hold it in place.

The test aMenuRequestLeavesTheWaitingScanTheNextFix turns GPS on, opens the screen and scans "SHOP-SLAGER". It then taps action_shop_spaar_locaties and delivers a fix at 52.5, 4.75. It asserts four things. The first fix goes to the locations page URL. The scan stays at syncStatus 0. Only the second fix, at 52.09, 5.12, moves the scan to syncStatus 2 with that latitude. This pins a specific way of handing out fixes when the menu request and a waiting scan are both pending. It is probably more a record of how the code happens to behave now than a requirement.

I am deleting only this test and leaving the production code alone. The tests next to it stay, including closingTheScreenStopsWaitingForAFix. Before deleting, I still need to check whether any other test covers a scan reaching syncStatus 2 with the right coordinates, so that basic path keeps a guard.